Several learner activities, including the podcast audio player screen, keep a data binding object from setContentView that is never used, along with its import. This triggers unused-variable warnings and clutters onCreate. The screens should inflate exactly as before, without the dead local.

In LearnerAudioPlayActivity.onCreate, the result of DataBindingUtil.setContentView for activity_learner_audio_play goes into an ActivityLearnerAudioPlayBinding local. Nothing in the method uses it afterwards, so both the local and the import of the generated binding class are dead. I still call DataBindingUtil.setContentView rather than switching to plain setContentView. That call is what sets up the data binding path for the layout, and keeping it means inflation and behaviour stay identical. The only change is that the return value is discarded. I would still check the rest of the class to confirm nothing else refers to the binding type.

The same cleanup goes into LearnerFeeReimbursementActivity and LearnerVideoActivity so these screens stay consistent. There is no new behaviour to test. A build and lint run should compile without the removed imports, and opening the podcasts screen should still show the title and the up button.